In MapControlsLayout, the note explaining why the level picker is created sits as a trailing comment on the same line as the assignment. It is cramped, carries an unclear "joined:" prefix, and does not match the surrounding style. It should read as a normal standalone comment, with no change in behaviour.

Right now the layout code builds a LevelPickerView from callout and stores it in a local named camera, declared as Camera, with an end-of-line comment. The comment says the floor list is the level picker that ViewUpdateRunnable reads. That is useful context, since the type and variable name alone don't explain it, and why a level picker is held as a Camera is unclear to me. But the trailing placement makes the line long, and the "joined:" prefix means nothing to a reader. I'll move the explanation onto its own line above the statement, drop the prefix, and write it as a full sentence.

I'm deliberately not renaming the variable or changing its declared type, even though the code suggests it. Other parts of this method and possibly other files probably depend on both, and that would turn a readability cleanup into a behavioural risk. The construction, the layout params built from R.dimen.maps_btn_width, and the addRule call stay exactly as they are. A test doesn't really apply here. A compile and a quick check that the map controls still show the level picker is enough.